The login screen no longer compiles. The forgot-password label read from the app configuration follows accessor and property names that the model code has moved away from. The permission-denied callback also no longer matches the listener signature. Login needs to build again, and the configured forgot-password label must still appear.

Today `LoginActivity` pulls the forgot-password label through `configurationApp.getLayout()?.forgetPassword?.forgotPasswordLabel`. It also overrides `onPermissionsDenied(perms: List<String>)`. The `ForgotPassword` data class is moving from the capitalised properties `ForgotPasswordLabel` and `ForgotPasswordLabelColor` to lowerCamel `forgotPasswordLabel` and `forgotPasswordLabelColor`. Its `@SerializedName` keys stay the same, so the JSON wire format does not change. The configuration object now exposes its layout as a Kotlin property, so I read `configurationApp.layout`. I keep the safe-call chain because layout and forgetPassword can still be null.

The permission callback has to gain a leading `requestCode: Int` to match the interface being implemented. Its body stays empty, so a denial still writes neither deviceId nor the stored IMEI. Any other reader of the old capitalised names, including the color lookup further down that feeds `Color.parseColor`, probably needs the same rename. I still need to check those. A test should confirm that a configuration JSON using the `ForgetPasswordLabel` key still fills `tv_senha`, and that the parcel round-trip keeps both fields.